The store name someone enters for the label form never appears on printed labels. When label field 6 is on, the labels should carry the store name at the top, but the printing side reads a state value that nothing ever fills in, so it is always empty. The name that is entered goes into a different state value, which is confusingly called a scan code. The entered store name should be the one printed atop the labels. Store-name updates, flag toggles and other state updates should keep carrying it along.

`ScannerState` holds two strings here. `scanCode` is a positional field, kept or replaced through mask bit 10 in the static `copy`. The ProductFormUpdateFunction kind 15 handler (setStoreName) writes the entered text into it, and its comment wrongly calls this the query text. `labelText` is a trailing field that defaults to "", and its doc says nothing sets it. The label printing for field 6 (ActionInvoker4 kind 6) reads `labelText`, so the name the user types never reaches the print path.

I want one field, not two kept in sync. Pointing kind 15 at `labelText` would leave `scanCode` as dead state, and updating both would invite them to drift apart. So I rename `scanCode` to `labelText` in the same position and drop the defaulted duplicate. Mask bit 10 keeps its meaning, and the kind 15 path stays as it is apart from its comment. The field becomes a required constructor argument with no default. `LotScannerViewModel` therefore starts it at "" by name in its initial state. The forwarding `LabelPrintState.copy` needs its parameter renamed.

The Java caller in ActionLambda4 that reduces flags matters most. It currently passes `scannerState.scanCode` in the middle and `labelText` as the last argument after `canSkip` and `canToggle`. It has to pass `labelText` in the middle and drop the trailing argument. Otherwise it will not compile, or worse, it could line up the wrong values. Any other positional callers of the data class copy or constructor probably need the same check. A test should set a store name through kind 15 and then toggle a flag. It should check that `labelText` survives both the flag reduce and a mask copy with bit 10 kept. It should also check that a field-6 print renders that name.